On the screen that lists a service provider's or supplier's reviews, a failed request leaves the loading overlay on screen for good, so the page looks stuck. Pull-to-refresh also does nothing: it stops the animation but never reloads, so new reviews never show up. A failed "load more" also seems to skip a page on the next try. The overlay should go away whenever a reply comes back, pull-to-refresh should really reload from the first page, and a failed load-more should request the same page again.

Today the handler only acts when msg.what == 0. That is the only place where progressLayout is hidden, so any error reply leaves the overlay up. onRefresh posts a two-second runnable that sets typeXl to 1 and stops the header and footer animations. It leaves page alone and never calls LifeConvenienceReq.apprSearch, so the list never changes. The load-more path probably increments page and sets typeXl to 2 before it asks. If that request fails, the increment stays and the next pull skips a page.

I'll hide progressLayout at the top of handleMessage, before the what check. Then every reply hides it, success or not, and the success branch stays as it is. For failures I'll add an else branch that does page-- only when typeXl == 2, which gives back the page that load-more took. On an initial load or a refresh, typeXl is 1 and page is already 1, so there is nothing to undo. In onRefresh I'll set page to 1 and call apprSearch with the same arguments the first load uses. typeXl 1 then makes the handler replace the list, not append to it. I'm keeping the existing delayed runnable and not restructuring it. I should still check that the load-more code really moves page the way I assume.

ServiceToProcessActivity and EvaluateActivity have the same overlay-only-on-success pattern, and they need the same treatment. A test should pin down three things. First, a failed load-more followed by a retry asks for the same page. Second, a refresh after several pages shows only the first page's reviews. Third, the overlay is gone after a failed first load.